After the login block expires, the first PIN entry is wasted: that click only lifts the block, and the driver has to type the correct PIN a second time to get in. Separately, just opening the driver list quietly restores the full attempt count, so wrong PINs below the limit are forgotten and the limit can be sidestepped. Also, if the login-time database error has no message, the error handler crashes instead of logging it. The wanted outcome: a correct PIN right after expiry logs in on that click, wrong attempts persist until a block actually expires, and message-less errors are reported normally.

Today `resetChangesIfLoginNotBlock` calls `renewPinEnterChancesUpdate` whenever `isLoginNotBlock` is true. It is called from `driverPickUpFieldClick`, so every time the driver list opens the attempt counter goes back to full. That happens whether a block just ended or the driver has simply typed a couple of wrong PINs. In the login click path the counter (`pin_enter_count`, default 6) is read first. The restore after an expired block only happens later in the method, which is why the comment near the remaining-time check says "the reset below restores 6 attempts." So the click that arrives after expiry still sees the exhausted count, ends up only clearing the block, and the UI test has to log in twice.

My fix is to narrow the reset and move it earlier. The reset should fire only when the counter is exhausted, meaning `pin_enter_count` equals 0, and the block time has passed. I also want to call the reset in the login handler right after the preferences are obtained, before the count is read. Then a correct PIN after expiry logs in on that same click. I prefer this over keeping the unconditional reset and only moving it. Left as it is, opening the driver list would still erase partial wrong attempts, and that defeats the counter. Checking for zero means a count of 1 to 5 is left alone everywhere. The comments in `driverPickUpFieldClick` and next to `getRemainingBlockedTime` need rewording so they describe the new behaviour. The block timestamp is still not cleared. I should confirm that the blocking path really stores 0 in `pin_enter_count` when the block starts. If it stores some other value, the zero guard would never match, and I need to look at that path before relying on it.

Separately, the `onError` handler calls `e.getMessage().contains(...)` and `e.getMessage().replaceAll(...)`. A throwable with a null message would crash the handler before `printStackTrace` and `reportLog` run. Wrapping the message in `String.valueOf` turns null into "null" and keeps the reporting going.

For tests, the sale-jobs UI test already simulates expiry by moving `last_bad_login_date` back five minutes. It should now expect a single `login("5678")` to reach `RideScreen`, so the extra click and its `assertNull` go away. It would also be worth pinning down that a few wrong PINs, then reopening the driver list, then more wrong PINs still trigger the block at the expected attempt rather than after a fresh six.